Two things on a blog post need fixing. Opening a post, the action bar should sit clear over the cover image so the picture shows through. It should then fade in to the app's blue as the reader scrolls the post up under it, and be fully blue once the cover has scrolled away. Separately, sharing a post that has no title should send the post's address on its own, with no subject and no stray leading text. Both matter because they are the first things a reader sees and sends.

In BlogItemFragment.onCreateView the views are looked up and the root is returned, but nothing sets up the action bar background or listens to the post's scroll position. The bar therefore keeps its default look over the cover. To get the fade, I give the support action bar a ColorDrawable in R.color.ob_blue with its alpha set to 0. I then hook the root, which is a NotifyingScrollView, to an on-scroll listener that raises the drawable's alpha with the scroll offset. The listener probably ties the offset to the cover's height, and it has to clamp so that at or beyond that height the alpha is exactly 255. A simpler route would be to toggle the bar's visibility, but that gives no fade. Sharing one drawable and changing its alpha keeps it cheap, with no redrawing of the bar's layout.

For sharing, the shared text seems to be built as title, space, URL, and WELCOME shares as "WELCOME http://…". With an empty title, that probably leaves a leading space and an empty subject. The sharing code still needs a look. The rule I want is simple: when the title is empty, leave out EXTRA_SUBJECT entirely and set EXTRA_TEXT to the bare address.

In BlogItemTest I pin both down. After the cover bitmap loads, I draw action_bar_container into a bitmap and sample the pixel at (1, 1), which should have zero alpha. I then scroll the parent of R.id.sections to the cover's height and expect the pixel to equal ob_blue exactly. That comparison forces the colour to be opaque and the alpha to reach full at that height, not just approach it. Drawing the view is more honest than reading the drawable's alpha back, since it checks what is actually on screen.

For the untitled case I extend the Twitter/Facebook test. I set item 102's title to "" before the timeline opens, then pick the share entry for the row found by position(""). The share goes through a chooser, so I unwrap EXTRA_INTENT from the next started activity. I then assert that the subject is null and that the text is exactly the post's address, where the WELCOME case expects its title and a space before the address. The existing WELCOME assertions stay as they are, so titled posts keep "title URL".